Bundle keys such as "com.bellavan.soe.intent.extra.EXTRA_INITIAL_TUTORIAL", along with magic values like the tutorial page count and the -1 "not supplied" marker, are typed as string and number literals across activities and fragments. A typo in one place silently breaks argument passing or state restore. These keys and values should have a single definition that every reader and writer shares, with no change in behaviour.

In TutorialActivity, onCreate reads the initial-tutorial flag from the saved state or the intent extras under a literal key, and onSaveInstanceState writes it under the same literal. The comments say the two must match, but nothing enforces that. The pager adapter's getCount returns a bare 3. The same pattern repeats elsewhere: the location fragments and the fullscreen multimedia activity each spell out keys like EXTRA_DETAIL, EXTRA_LOCATION_TYPE and EXTRA_VIDEO_ID by hand, and FragmentLocationsMainBase uses -1 as its sentinel.

I'll add these to AppConstants in the utils package and reference them everywhere, with EXTRA_INITIAL_TUTORIAL and TUTORIAL_MAX_PAGES for the tutorial. I prefer shared constants over per-class private constants because the keys cross class boundaries. IntentCreator and whichever fragments build the bundles must read the same name. The string values have to stay exactly as they are, and TUTORIAL_MAX_PAGES must equal 3, so that saved bundles and intents built by code I don't touch keep working. IntentCreator probably still holds its own literals, and I need to check it and switch it over too. The default of true for a missing key stays as it is. A test should confirm that a recreated TutorialActivity keeps the flag it was launched with, and that the pager still reports three pages.